The save-lottery-address flow still uses the old `request.RequestParams` form-style parameters. The address-save call should send its parameters as a JSON body, as the newer API expects. Every place that builds or passes these parameters for saving an address has to move over together.

Today `AddressRepositoryImpl.saveAddress` takes a `request.RequestParams` and hands it straight to `api.saveAddress`. It then composes `SchedulerTransformer` and subscribes the `BaseHttpObserver` callback. The endpoint should receive JSON, so I am switching the import to `json.RequestParams` and passing `params.toJsonObject()` into `api.saveAddress`. That means the API interface method's parameter type probably has to change to match what `toJsonObject()` returns. I still need to check that declaration. The scheduler composition and the subscribe to `loadCallback` stay exactly as they are, because the comment warns that subscribing to the bare call would skip the transform.

The view model and `CECLotterySaveAddressActivity` also import `RequestParams`. Both have to move to `json.RequestParams`, or the types won't line up along the call chain. I should also look at whether other calls in this repository still use the old class. A test should confirm that the body sent to `saveAddress` is the JSON form of the params, and that results and errors still reach the callback.